Several names in the SNS-for-game code are misspelled or misleading, which makes the token and ranking code hard to read and search. Tokens are called "taken" in the storage helpers and the fetch task and its delegate, the IMSI field is spelled "imis", and the game-state intent action is held in a constant named for push messages. In the ranking screen, the rank-number setters carry an unexplained "msgk" suffix. Please give these clear, correct names without changing behaviour, stored data or the broadcast the community app receives.

In the ranking screen, setRankNummsgk and setTotalRankNummsgk build an HTML label that combines the grey prefix with the orange rank value and write it into tv_rank or tv_rank_total. The response handler calls them with a "rank/total" string made from getCount_rank and getCount_all, one for rank_type "2" and one for the other branch. The "msgk" suffix on the method and parameter names is unclear and does not describe what they hold. I will rename them to setRankNum and setTotalRankNum and rename the parameter to rankNum. The formatting stays as it is.

The same cleanup covers the token code. In PreferenceStorage, getTaken and saveTaken become getToken and saveToken. GetTakenTask and GetTakenDelegate become GetTokenTask and GetTokenDelegate, and the imis field becomes imsi. In SdkCommunityHandler, ACTION_PUSH_MSG becomes ACTION_GAME_STATE. I am not changing any string values. The intent action text, FILENAME_TOKEN and KEY_TOKEN stay the same, so tokens already stored under KEY_TOKEN plus the IMSI can still be read, and the community app keeps getting the same action. Changing any of those values would be a real behaviour change, and this work is meant only to rename.

Every caller has to follow. EgameSns needs its imports updated and its calls in fetchToken and in the -301/-302 refresh paths. EgameSnsSessionTest calls getTaken, so it must move to getToken. The class and its delegate also move to new files. The two rank setters are public, so I still need to check whether anything outside the activity calls them. A compile is the main check here. The existing session test already pins that a fetched token is stored and read back per IMSI, and that a wrong secret leaves nothing stored, and it should still pass under the new names.